Debug checks across the code pass a bare 3 to the debug-level calls, as in the edge lookups in TSPNode. Nobody can tell what 3 means, and the usages are hard to find or change together. I want a named debug level in its place, with the same behavior.

In TSPNode, the traced edge lookup that runs before an exception is thrown is guarded by TSSystem.isDebugLevelOn(3). The same literal appears elsewhere: the static debug flags in DelegatingSet, DelegatingMap and TSArrayList, and the level argument to TSSystem.println in many trace calls. The number carries no meaning by itself. Some places even need a comment such as "level 3" to explain it. I will give the level a name, TSSystem.DEBUG_DEBUG, and use it at every call site.

The constant must equal 3 so that no output threshold moves. It should be a static final primitive, so the static flag initializers still get a compile-time value. I am changing the literal rather than the level semantics, which keeps the change mechanical. Other levels may also deserve names, and other files need a search for leftover literal 3s. A test should pin down that DEBUG_DEBUG equals 3 and that isDebugLevelOn gives the same result as before.